Our content provider's shared insert helpers leak resources. The lookup cursor is left open whenever no matching row exists. Bulk insert compiles a new SQLiteStatement for every row and never closes any of them. When a constraint error aborts a batch, the reported inserted count is wrong. Please fix these so callers get accurate counts and nothing leaks.

The single-row insert queries for an existing row first. When the cursor has a match it reads the id and closes the cursor. When there is no match, the else branch goes straight to building ContentValues and the cursor is never closed. The bulk path has a similar leak. Inside the loop it calls db.compileStatement(INSERT) for every non-null value and only calls clearBindings, so each row gets a new statement that nothing releases. My fix closes the cursor in the else branch. I also compile the statement once, before the loop, in a try-with-resources. The loop already clears bindings per row, so reusing one statement fits what it does now, and it saves a compile for each row.

The catch for SQLiteConstraintException only prints the stack trace. setTransactionSuccessful is never reached, so the finally block rolls the transaction back. Yet `inserted` still holds the rows counted before the failure. I reset it to zero so the count matches what was actually kept. A test should check two things. First, a batch with a conflicting row returns 0 and leaves no rows behind. Second, a clean batch with some null entries returns the count of non-null rows.